In the video details comment list, a comment with no replies sometimes shows the highlighted reply-count background that belongs to comments with replies. This happens when rows are recycled while scrolling. It misleads users about which comments have replies. Rows with no replies should always show the plain "回复" label with no highlight.

In the adapter's convert logic for the comment rows, tv_num (R.id.tv_comment_num) gets its style from getComment_num(). When the value is anything other than "0", the code sets the text to the count plus "回复" and applies R.drawable.huifu_tishi_bg as the background. When it equals "0", the code only sets the text to "回复" and never touches the background. The adapter recycles view holders, so a view that once held a comment with replies keeps huifu_tishi_bg when it is reused for a comment with none. The existing comment in the code already admits this.

The fix is to make the "0" branch reset the background explicitly with setBackgroundResource(0), so both branches fully define the state. I'm not inverting the logic to clear first and then set, because that would touch the common path for no benefit. If the view had a default background in its layout, resetting to 0 would drop it. That needs a check in the item layout. I'll also update the misleading comment. A test should bind a row with replies, then rebind the same holder with "0", and assert the background is cleared.